The yes/no sheet content composes its two variants by calling AppUtils.YesNoPicker and AppUtils.YesNoOptions. Those names do not say that the calls display a chooser or selector. The sheet should call AppUtils helpers whose names say plainly that they show a yes/no chooser or selector, and its behaviour should stay the same.

YesNoSheetContent switches on an index. Case 0 calls AppUtils.YesNoPicker and every other case calls AppUtils.YesNoOptions. Both pass yesNo, onChange, composer and a changed flag taken from a0.b_2.G(1), then return x5.p_2.a. Only the method names need to change. Another AppUtils call site in this round has been moved to a clearer name in a different class: the festival item now goes through holidays.HolidayRow.item. The arguments, the G(1) flag computation and the return value stay as they are, so the composed output should not change.

I map YesNoPicker to showYesNoChooser and YesNoOptions to showYesNoSelector. This keeps the case-0 versus default split exactly as it is. I still need to confirm that both show* methods exist in AppUtils with the same parameter order and types, and I should look for any other callers of the old names. A test should check that index 0 renders the chooser, that any other index renders the selector, and that onChange still receives the selection.